Many REST handler methods across the project put the result of a ViewUtil call into a local DocAndView variable only to return it on the very next line. Static analysis flags this redundant pattern, and it clutters the code. The handlers should return the view directly, with the same behaviour.

In ViewTemplateRest, the method that builds the template list assembles a JSON array string in a StringBuilder. It wraps the string in brackets and passes it to ViewUtil.getJsonView. It then stores the result in a local docAndView variable that is never read again before the return. The same shape repeats in many REST classes: AppTaskRest, WarningMessageRest, CategoryTreeRest and others, using both getJsonView and getSuccessView. Inlining the call into the return statement removes a pointless temporary, and the returned object stays exactly the same.

I'm doing this as a purely mechanical cleanup across the REST classes rather than adding a shared helper, because each method only needs its return expression tightened. The only thing to check is whether the DocAndView import is still used in each file. Here it is, because the method signature returns DocAndView. No test should see a difference, since the JSON output and response behaviour stay the same. Existing endpoint tests are enough.